Both constructors of BackgroundTouchImageView initialise pointerCount and rotationAngle from MODE_NONE, a touch-mode constant. The values match only because MODE_NONE happens to be zero, and a comment had to explain that. The initialisation should state the intended starting values directly, so that it stays correct and readable if the touch-mode constants change.

In both constructors, touchMode is set to MODE_NONE, which is right. But pointerCount and rotationAngle are also assigned MODE_NONE. These are a count and an angle, not a mode. The first constructor even carries a comment admitting they rely on MODE_NONE being 0. The coupling is accidental: renumbering the modes would silently change the starting pointer count and rotation. I will assign a plain 0 to both fields in each constructor and drop the explanatory comment. A new named constant would only add indirection, since zero is the natural initial value for both. touchMode keeps MODE_NONE, and frameIndex, startPoint, lastPoint, the handler and the matrices are untouched.

Behaviour should not change, provided MODE_NONE really is 0, as the comment says. I still want to confirm that against its declaration. I also want to check that no other place, such as a reset path in the touch handling, assigns these fields from a mode constant in the same way. A small test could build the view on a thread with a Looper and check that pointerCount and rotationAngle start at zero. The Looper is needed because the handler binds to the current thread's Looper.